Several toast calls in the autolink click handler, and in the alarm list screen, pass bare integers 0 and 1 as the duration argument. A reader can't tell what these numbers mean without looking up the API, and they are easy to get wrong. The calls should state their duration by its named Toast constant, with behaviour left unchanged.

In AutolinkClickHandler, openWeb shows the power-save warning with a duration of 1. The copy-to-clipboard branch and the e-mail fallback path both pass 0. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing the literals with those constants keeps each toast's duration exactly as it is today. That means openWeb stays long and the other two stay short. I'm keeping the mapping literal rather than unifying the durations. It is slightly odd that the same not_support_power_save message is long in one place and short in another, but changing that would alter behaviour and is a separate decision.

The same literal-0 pattern appears in AlarmListActivity's handler messages and in the two move-to-folder confirmations, so I'm converting those to LENGTH_SHORT alongside. Other classes probably have the same pattern and need a search. Nothing functional changes, so there is little for a test to pin down beyond the fact that it still compiles. A check could assert that the power-save toast in openWeb still uses the long duration.